The call adapter that turns a call into an ApiResponseLiveData refers to its library types and methods through opaque short names such as t.c, t.b, a() and o.p.c.h.a. Nobody can read what it implements or overrides. It should name the real types and methods it uses so maintainers can follow and change it.

Today LiveDataCallAdapter implements t.c. It exposes the stored type through a() and wraps a t.b call in a new ApiResponseLiveData through an overloaded a(t.b). Its null checks go through o.p.c.h.a. These names are unclear. Code around it in the factory, in ApiResponseLiveData and in the repositories is being moved to readable names: retrofit2.CallAdapter, CallAdapter.Factory, Call and Intrinsics.throwNpe. The adapter has to match, or its overrides stop lining up with the factory that returns it and the live data it builds.

So I implement retrofit2.CallAdapter and rename the two methods to responseType() and adapt(retrofit2.Call). This makes the @Override annotations bind to the real interface methods. I switch the null guards to kotlin.jvm.internal.Intrinsics.throwNpe with the same argument names. The behaviour stays the same: a null type or call still throws, and every adapt returns a fresh ApiResponseLiveData. A test should check that responseType() returns the constructor's type and that adapt produces a distinct live data per call.